Several Robolectric Compose test classes each carry their own copy of the same setup code. Each copy builds a ComponentActivity, hosts the content in a ComposeView inside the app theme, runs the main looper, walks the semantics tree and reads node text. The UI components test is one of them. The copies drift apart and make each test file longer than its assertions. I want the UI components test to use the shared harness the other screen tests are moving to. Its two tests should keep checking exactly what they check today: the layout order, the click handlers and the dialog buttons.

Today UiComponentsTest sets up its own environment through a private compose function. That function builds a ComponentActivity with Robolectric, wraps the body in AppTheme.ProvideAppTheme through a cast to ComposableLambdaImpl, sets a ComposeView as the content view and idles the main looper. It then returns the semanticsOwner of the view's first child. A private all(node) flattens a semantics subtree, and every text lookup spells out config.getOrNull(SemanticsProperties.Text)?.joinToString() inline. The same pattern appears in SettingsScreenTest and ComposeHelpersTest. A shared abstract base class, ComposeScreen, now holds it, so this test should extend it too rather than keep a private fork.

The base class's show(body) does what compose did. It also stores the controller, the view and root as a ViewRootForTest, and returns the activity instead of the semantics owner. So the tests stop holding an owner and reach the tree through root.semanticsOwner. Its all() defaults to the unmerged root when the class is built with merged = false, which is the default. That suits the first test: it needs one node per text so it can compare boundsInRoot.top between "今天" and "买牛奶", and between "保存" and "已保存". The clicks need the merged tree, where the button and the banner's close icon carry OnClick. For those I'll pass root.semanticsOwner.rootSemanticsNode to all() explicitly, which keeps the current mix of trees. I don't want to flip the class to merged = true, because that would break the bounds checks. The inline text extraction becomes the base class's SemanticsNode.text() extension, which does the same thing.

Idling is the subtle part. The base idle() calls idleFor with a 20 ms Duration, and with layout set it also measures and lays out by hand. This test has always used a plain shadowOf(Looper.getMainLooper()).idle(). To change only the structure and not the timing, I'll override idle() with that plain call. show() calls idle() after setting root, so the override takes effect during setup as well. I could accept the base behaviour, but advancing the clock is a change I have no reason to make here.

The private activity field, the compose helper and the all helper all go. With them go the imports the test no longer uses: ComponentActivity, ComposableLambdaImpl, ComposeView, ViewRootForTest, SemanticsNode, SemanticsOwner, AppTheme and Robolectric. Looper and shadowOf stay for the override. The Application override in @Config stays as it is, and so does the icon-drawer test, which needs no harness. The first test can keep the activity that show returns in a local, though it probably doesn't need it.

One edge case is the merged lookups. single still requires exactly one merged node with text "保存" and exactly one with the "关闭提示" content description. Since the tree and the comparison are the same as before, that should hold. In the dialog test, click is still a local function that searches the merged list. It is not the base class's click(node), so the local name only shadows the inherited one and nothing conflicts. The base class's version would also idle after each click, which the counters here don't need.

The tests themselves are the check. The first test must still find all five texts in the unmerged tree, see them stacked top to bottom, and have the save click and the close click each fire once. The dialog test must still find the title and message, run the confirm and default cancel buttons, and end with confirmed and dismissed both at 1. If either test breaks after the move, the harness has changed behaviour, and I need to resolve that before the other test classes depend on it.